NovelStatContext keeps the page value in a static field that sticks around across activities and tests. Every test has to clear it by hand. The page only needs to be reported as a stat under the "NovelStat" tag, not stored. Tests should check what gets reported, not stored state.

Right now NovelStatContext holds two static fields, from and page. setPage stores the value and getPage reads it back. DetailPageTest checks that opening DiscoveryNovelDetailActivity with page "pg4" makes getPage return "pg4", and then clears it with setPage(null) in its finally block. ShelfRecordsTest clears it the same way in teardown. The page value is probably never read by production code, so it is static state whose only job is to leak between tests. I'll stop storing it: setPage will log "page " + value through NovelLog under the tag "NovelStat", and getPage goes away. from stays as it is, because the test still asserts getFrom.

Other callers of getPage need a look, because removing it breaks them. Both the setPage(null) cleanups go away, since there is nothing to reset, and keeping them would only write a "page null" log line. The test should now check ShadowLog: among the entries for tag "NovelStat", at least one message is exactly "page pg4". That assumes NovelLog writes through android.util.Log, which should be confirmed.